The Explore screen keeps its categories and sessions in a custom SessionList type. When the collector clears and refills those lists, Compose may not see the change. The screen should hold both lists as Compose snapshot-observable state so their contents drive recomposition, with no custom list wrapper in between.

Today ExploreSlots takes categories and sessions as SessionList from the snapshots package. ExploreSlotsContent and ExploreLazyContent store them under that type too. ExploreStateCollector reads exploreViewModel.categories and exploreViewModel.sessions as SessionList, calls clear(), then addAll() with the new stream body. For recomposition to follow those in-place edits, the list has to be one the snapshot system tracks. The standard type for that is androidx.compose.runtime.snapshots.SnapshotStateList. I would rather use it directly than keep a project-specific wrapper whose tracking I would still have to check.

The change is a type swap across every holder: the ExploreSlots parameters, the fields and constructors of both content lambdas, the collector's local variables, and probably the view model's field declarations and their creation. Any other SessionList users still need a look. The collector's order stays as it is: state first, then clear and refill, so repeated bodies do not pile up duplicates. A test should check that one body fills a list once, that a second body replaces rather than appends, and that the Explore content recomposes after a refill.